Playing music breaks when a listener picks a second track while the first one is still opening. The players step on each other, so the wrong track may play or an error may surface, where the later choice should simply win and play quietly. Separately, moving a star to another sort group does not update that star's row and may alter an unrelated one. Searching for stars crashes when the server cannot be reached instead of just finding nothing. All three should behave correctly and be covered by tests, so these regressions stay fixed.

In MusicService, each play request and each track completion starts a thread that runs playMusicUri, which is not synchronized. If the first file is slow to prepare, a second request enters the same method while the first is still inside it. Each call releases the player the one before it created, so the two end up working on one MediaPlayer out of order. A real phone rejects calls made in the wrong state, and the user probably sees a failure toast. Making playMusicUri synchronized lets the threads take turns, and the last request ends up owning the player. I prefer this to adding cancellation flags or a queue: the method already releases and rebuilds the player, so serializing it is enough.

To test this in MusicServiceTest, I need a first track that is stuck mid-open while the second request arrives. ShadowMediaPlayer's media-info provider runs when a data source is set, so I make it block on a latch for the first song's URL and record when the second song is seen. A create listener sets the invalid-state behaviour to EMULATE, so a call made in the wrong state fails as it would on a device rather than being ignored. The test plays track 0, waits until its open has started, plays track 1, and waits until the second source is touched and isPlay is true. Only then does it release the latch, in a finally block so a failure cannot leave a thread stuck. After that, isPlay must still be true, getWhichMusic must be 1, and no toast may have been shown. Stopping the music must clear isPlay.

The worker threads outlive the request, so I need a settle helper. It looks through all live threads for those whose class name starts with MusicService's name plus "$", which are probably the service's inner thread classes. It joins each one with a timeout, asserts that it has ended, and repeats until none are left. Then it idles the main looper so anything they posted runs before the assertions.

The existing test builds a VideoPlayerUI and never closes it. Its progress timer could keep running into later tests, so I keep the controller and call pause, stop and destroy at the end. This goes together with VideoPlayerUI.onDestroy now cancelling the timer.

DBTools.updateMySortId has its columns swapped. As insertSort writes them, the star id goes in sortid and the sort id in sid. The current update writes sortid and matches on sid, so it targets rows whose sort id equals the star id. The fix writes sid and matches sortid through a bound argument. The test inserts two rows so that one row's sid equals the other star's id, which is probably insertSort(sort, star). After updating star 4201 to 7, star 4201 must read 7, and star 4209 must still read 4201. The old where clause would have changed that second row.

ServerAPI.getSearchMusicStar dereferences a null response when the request fails. It should return its initial result, which the test expects to be null. The test points ClientConfig.MusicServer at a local port that nothing listens on and restores the old value in finally. I put the store and search checks in one small test, since neither needs the player setup.